When a travel plan is opened for editing and the phone uses a locale with a comma decimal separator, the AC target temperature shows as "24,0" instead of "24.0". The value should always display with a dot, whatever the device locale, so it matches the rest of the screen.

In the edit travel plan screen, the target temperature comes from planDetail.getTargetTemp(), is converted to a float by CarDataTransformHelper.temperatureToFloat, and is written into tvCurrAcTemp using String.format("%.1f", temp). That overload formats with the default locale, so on German, French and similar locales the decimal separator becomes a comma. The comment beside it says the intent is "24.0". If the text is later read back and parsed as a float, probably when the plan is saved or when the user steps the temperature up or down, a comma would also break that. I still need to check how the create screen reads this field.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not switching to DecimalFormat or Float.toString, because the first needs more setup and the second doesn't guarantee exactly one decimal place. A test should set a comma locale such as Locale.GERMANY as the default and confirm that 24 renders as "24.0" and a half-degree value renders as, say, "22.5".